Scanning breaks when the camera frame is smaller than the on-screen ring. The face crop's position is converted to frame pixels, but its size and left edge are not, so the crop can extend past the frame and the scan fails instead of showing a reading. Failures that close the screen also let the scan carry on afterwards. Saving reports "Image Stored!!" and adds the picture to the gallery even when the JPEG could not be written. The repeating animations are also given a repeat mode that is not a valid value. Scans should work at any frame size, and saving should say when it fails.

The scan step computes a crop rectangle over the camera frame from the position and size of the ring view, bmpFrameCircleView. There is already a factor, imgScale, that maps ring-view pixels to frame pixels by height. At present only i_startY goes through it. i_startX, i_width and i_height are still in view pixels. On a device where the frame and view are about the same size this goes unnoticed. When the frame is shorter than the ring, though, the width and height come out larger than the bitmap they crop. That is probably what makes the scan fail when a small preview size is the only one offered. The fix I want is to scale all four values by imgScale. The comment describing the crop should then say that all four are converted, and the 75-at-1.5 example has to be read as being before scaling. I am not adding a separate clamp to the bitmap bounds. Once all four values are in frame units, the rectangle follows the ring.

The method has several failure paths that show a Toast and call finish(). These are the two exception handlers around the frame capture, and the OutOfMemoryError handler around building the search bitmap. finish() does not stop execution, so control falls through into the crop arithmetic and into faceDetector.findFaces with a bitmap that may be missing. Each of these handlers needs a return straight after finish(). That way a screen that is already closing does no further work and cannot throw a second error over the first message.

Two animations call setRepeatMode(Animation.INFINITE). INFINITE is meant for the repeat count, not the repeat mode. The translate animation already sets its count to INFINITE, and the intent is plainly a restarting loop, so Animation.RESTART is the correct mode in both places. The second animation, t, does not set a repeat count in the code I am touching, so the mode probably has no visible effect there. Fixing it anyway keeps the two consistent.

In the save handler, the ContentValues are put into MediaStore through mContentResolver.insert. MediaScannerConnection.scanFile is called as well, and both happen before the FileOutputStream is opened. The "_size" value is read from savePath.length() before anything has been written. After the try/catch, "Image Stored!!" is shown whatever happened. I will move the "_size" value, the insert, the scan and the success Toast inside the try block, after fileOutputStream.close(). Then the gallery entry gets the real size and only exists for a file that was written. The IOException handler should show a long Toast that includes the exception message, in the same style as the other error toasts. The save should not finish the activity on this error. The user can free up space or fix storage and try again.

The camera helper that the activity depends on needs related care. When stopPreview throws, the camera should still be released and cleared, and the early finish should return. The reopen paths should attach the preview display to the holder again, and they should not dereference a camera that failed to open. A Robolectric shadow that injects faults into open, setParameters and stopPreview lets tests drive those paths. Its static state has to be reset after each test.

Tests should pin down a few things. A scan must still show the search-value layout, and not finish, when only a 160x120 preview is supported behind a 200-pixel ring. A save must not show "Image Stored!!" when a plain file sits where the Scouter folder should be, and the activity must stay open. A stopPreview failure must leave the camera released and null. A setParameters failure must reopen the camera on the same surface holder and keep the preview running. If the reopen fails as well, the camera must be released and the screen must close.